ClipVideoView mixes a bare 0 with the named STATE_IDLE constant for its playback state, and the mute/unmute method takes a parameter called switch0 that says nothing. This makes the state logic and the volume API harder to read and easy to get wrong. It should read clearly, with no change in behaviour.

Right now ClipVideoView starts mCurrentState at a literal 0 and sets it back to 0 in surfaceDestroyed. Methods such as setVoiceState compare it against STATE_IDLE instead. The guard only holds because STATE_IDLE happens to be 0, and nothing at the assignment sites shows that link. I want the field's initialiser and the reset in surfaceDestroyed to use STATE_IDLE. That way the "back to idle" comment, the guards and the assignments all talk about the same named state, and the code stays correct if the constant's value ever changes. The other option, keeping 0 and adding comments, would leave the hidden coupling in place.

setVoiceState(boolean switch0) is also unclear about what true means. I'm renaming the parameter to voiceOn: true sets volume to 1f, false sets it to 0f. Renaming a parameter doesn't change anything for callers, and neither change alters behaviour. A test should pin down that volume calls are still ignored before onPrepared and after surfaceDestroyed, and that voiceOn true and false map to full volume and mute.